Across the Robolectric test suite, every lookup of the application's shadow casts RuntimeEnvironment.getApplication() to android.app.Application before calling shadowOf. In UserTest a dialog result is also cast to AlertDialog. With the Robolectric version now in use, these casts are redundant. They clutter the tests, keep an import alive only for the cast, and trigger redundant-cast warnings. I want the tests to read cleanly and compile without those warnings. Test behaviour must stay exactly the same: the same started-activity checks, the same permission grant and the same dialog button click.

In UserTest, the helpers started and startedWhen, and the last test, all call shadowOf((Application) RuntimeEnvironment.getApplication()) to read or peek the next started activity. The follow-cancel test also casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before clicking its positive button. The need for these casts probably dates from an older API that returned a plain Context or a base Dialog. Now getApplication() should already be typed as Application, so the shadowOf overload that returns a ShadowApplication resolves without help. getLatestAlertDialog() should already return an AlertDialog. I should confirm both return types against the Robolectric version the build pins, because the cleanup is only correct if they hold.

I am dropping the casts rather than adding a local helper that wraps the application shadow. The call is already short once the cast is gone, and a helper would add indirection in every test class. The Application import in UserTest exists only for the casts, so it goes too. The Activity, Context and Intent imports stay because other code still uses them. The same pattern appears in MainTabsTest, SettingsTest, FriendsTest, LegacyTest and ActivitiesTest, and each of those keeps the cast only for shadowOf. I will clean them in the same pass so the suite stays consistent, and then search for any remaining casts like this.

The edge case to check is overload resolution. If getApplication() returned something other than Application, shadowOf could bind to a different overload, and calls such as getNextStartedActivity, peekNextStartedActivity or grantPermissions would fail to compile. That would show up at compile time, not at runtime. No new test is needed. The existing tests must still compile and pass unchanged, which shows that the started-activity lookups, the permission grant in FriendsTest and the dialog click still work.